The library and schedule screens in this file do not line up with the project's real data model and helpers. Library tabs read a favorite flag and a category object that library items do not carry. Items actually record their watch list as an id. The schedule conversion also uses record types the rest of the app does not produce. The file should build against the project's own schedule snapshot, library item, watch-status and Compose helper types. Schedule days should then group and sort correctly, and each library tab should count and list the right items.

Today `convertToSorted` takes a `ScheduleResponse`, sorts its `entries` with `OrderComparator(12)` and maps each entry into a `ScheduleItem`. It then buckets the items by the weekday name of `startSeconds` in a `LinkedHashMap`, so groups keep first-insertion order. Each group is sorted with `OrderComparator(13)` and wrapped in a `ScheduleGroup`. The library screen counts, checks and filters items as `FeedItem`, using `.favorite` and `.category`, and compares `.category` against `Tabs.categoryOf(tab)`.

The trouble is that none of this matches what the project produces. The schedule comes in as a `ScheduleSnapshot` whose `items` are `AnimeScheduleItem`, with `animeId`, `title`, `posterUrl`, `nextDateEpochSeconds`, `previousDateEpochSeconds`, `airedEpisodes` and `totalEpisodes`. The day lists hold `VideoParams`, and the result is a list of `UpdatedGroup`. Library entries are `LibraryItem`s with `isFavorite` and a `listId`. The tab-to-status mapping is `UiHelpersKt.toWatchStatus`, and it returns a status object rather than something comparable to the item directly. So the comparison has to be `listId == category.id`, and the null check on the status has to stay in front of it.

I'm keeping the shape of each function and only rebinding the names. The grouping loop, the weekday formatting and the remember/changed bookkeeping in `libraryScreen` are all fine. Rewriting the schedule around a `groupBy` would be tempting, but it would leave implicit the first-insertion ordering the comment relies on. Field mapping needs care in one place. The `VideoParams` constructor takes `previousDateEpochSeconds` last, after the aired and total episode counts, so I keep that argument order and update the comment. The grouping key now reads `item.airingAt`, which holds the value passed from `nextDateEpochSeconds`. The per-group sort result gets an explicit cast to `List<VideoParams>` so `UpdatedGroup` accepts it.

The remaining edits are helper renames in the same file. Focus-target filling moves to `BuilderUtil.addFocusTarget`, and the latest-event holder moves to `StateSupport.rememberUpdatedState`. The unmatched-`when` throw becomes `StringPrefixKt.unexpectedBranch`, with the same key and arguments. `Effects.focusRequester` for the player's close button gets an explicit type argument, probably because inference doesn't settle it at that call.

Edge cases stay as before. A missing airing time still goes through the `start != null` branch rather than crashing. An empty snapshot still yields an empty list. Entries from different weeks that share a weekday still merge into one group. In the library, a tab whose status maps to null counts zero and shows nothing. The History tab still uses `history.size`, and favorites still filter on the flag alone. Ordering for kinds 12 and 13 now depends on the comparator handling `AnimeScheduleItem` and `VideoParams`. By its description, kind 12 restores saved position and kind 13 orders by next airing with unscheduled anime last. I'll check that the casts inside it agree with these types.

A test should cover several things. An empty snapshot should give an empty result. Items spread across weekdays should come out in first-appearance order of their day. Within a day, items should be ordered by airing time, with any item lacking one at the end. Each `VideoParams` should carry the right title, poster, episode counts and previous date in the right slots. For the library, a set of items with mixed `isFavorite` and `listId` values should produce the expected count per tab. Each status tab should list exactly the items whose `listId` equals its status id.